The getNpvWidget call in MusicVideoApi marks its TrackRequest parameter with an unclear annotation, @qt6, that Retrofit does not recognize as a request body. The protobuf TrackRequest should be sent as the POST body so the NpvWidget endpoint receives it and the widget can load.

Right now getNpvWidget carries a @POST path, protobuf Content-Type and Accept headers, and a single TrackRequest parameter marked @qt6. That annotation's meaning is unclear. Retrofit will most likely reject the parameter when it builds the service method, since it has no Retrofit annotation, so the body is never serialized. The fix is to use retrofit2.http.Body and add its import next to the POST and Headers imports. The other service interfaces get the same treatment, replacing @qt6, @BodyParam, @RequestBody, @RequestPayload, @HttpBody and @JsonBody with @Body. That keeps every body parameter consistent and avoids a custom wrapper.

The path, headers and the Single<NpvWidgetResponse> return type stay as they are. A protobuf converter probably needs to be registered on the Retrofit instance for TrackRequest to serialize, and that still needs a check. A test should build the interface through Retrofit and assert that the outgoing request is a POST whose body is the encoded TrackRequest with the protobuf Content-Type.